The JSON adapters currently get their `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` helpers from a local `JsonUtil` object that lives in two separate packages, `jsonutil` and `util`. They should use Moshi's own shared helper instead, so there is one consistent source and less custom code to maintain.

`FetchRegionTypeListResponseJsonAdapter` imports `jsonutil.JsonUtil` and calls `JsonUtil.unexpectedNull` when `regionTypeList` is read as null. It calls `JsonUtil.missingProperty` when the key never appears, passing "regionTypeList" and "translatedRegionTypeList" along with the reader. Other adapters pull the same functions from `util.JsonUtil` instead, so there are two copies of this helper. Moshi already provides `com.squareup.moshi.internal.Util` with these same members, and the call sites already match its signatures. So I'll switch the imports to that class and keep the qualified `Util.` call style used in this file. I won't change the argument strings.

The same swap has to be made in every adapter that uses `JsonUtil`. That covers both the qualified imports and the member imports, including `DEFAULT_CONSTRUCTOR_MARKER` in constructor lookups. The local `JsonUtil` objects can probably be deleted once nothing references them, but I still need to search for remaining users first. Because the package is internal to Moshi, a library upgrade could break it. That is acceptable here. A test should check that a null value and an absent key each still throw a `JsonDataException` naming the property and the JSON name. I'll also verify that adapters with default parameters still resolve their constructor.